The login flow's privacy-policy and terms-and-conditions detail fragments no longer match the shared detail fragment base classes or the current login dependency-injection entry point, so the login module fails to build. Both screens should build and behave as before: they navigate through the activity's LoginViewModel, keep their current policy and toolbar configuration, and get their dependencies injected before anything reads them.

LoginPrivacyPolicyDetailsFragment currently overrides `policyConfig` and `navigator` as Kotlin properties, and its nested PolicyDetailsConfig overrides `requiresAcceptance` as a property. The base fragment and PolicyConfig now declare these as functions, so I override `getPolicyConfig()` and `getNavigator()` instead. The terms fragment goes the other way: `navigator` and `toolbarVisibility` become property overrides, so I follow each base class's actual shape rather than forcing one style on both. In PolicyDetailsConfig a property cannot override a function, so I keep `requiresAcceptance` as a plain mutable var, which leaves existing writers working, and add a `requiresAcceptance()` override that returns it. On the JVM the getter is named differently from the function, so the two do not clash.

Both fragments move from their old injector calls to `LoginComponentProvider.get(this).inject(this)`. The ordering rule stays: injection has to happen in `initialize()`/`initViews()` before `loginViewModel` is first read, because the `activityViewModels` delegate reads the lateinit factory. LoginViewModel's constructor becomes internal, so I still need to check that whatever builds it sits in the same module. A test should check that the navigator resolves to the activity's LoginViewModel after injection, that `requiresAcceptance()` returns false by default, and that it tracks the var when the var is changed.